Clock synchronisation logic is split awkwardly. ServerClock does the initial sync and the periodic re-sync, yet it reaches into a separate ClockSync holder for the refresh delay and for calculateReferenceTimes. I'd like ServerClock to be self-contained, with no dependency on ClockSync, so the sync code is easier to follow and maintain. Runtime behaviour, timing and logging must stay exactly as they are.

Today ServerClock's refresh loop waits ClockSync.SYNC_REFRESH_TIME, then calls ClockSync.calculateReferenceTimes(timeServer) to replace referenceTimes. If that throws, it keeps the old reference times, logs a warning through Log.w and Logger2.dispatchLog with level 5, and tries again after the same delay. The companion's create(timeServer) also calls ClockSync.calculateReferenceTimes on the parsed URL before it builds the clock. I plan to move the constant and the calculation into ServerClock's own scope, probably the companion or the same file, so that both call sites use plain unqualified names. I keep them as shared helpers instead of inlining the calculation, because the loop and create both need the same function.

The other files change too. The ClockSync definition probably loses these members or goes away entirely. Every other caller needs checking, and so do any imports that still point at ClockSync. Log tags, message text and the retry-on-failure behaviour stay the same. A test should confirm that create still computes the offset as localTime minus serverTime, that a failed re-sync keeps the previous reference times, and that the next attempt waits the same refresh delay.